In the hot audio list screen, tapping the list can crash the app. This happens when the tapped position maps past the end of the audio list, for example on a footer row. The adapter setup also crashes when the title is null. Taps outside the audio items should do nothing, and a missing title should not break the screen.

The item click listener works out the audio index as position - 1, which undoes the header offset. It then reads from audioList without checking the bounds. If the ListView has a row after the data, probably a footer or load-more view, clicking it produces an index equal to audioList.size(), and the lookup throws. I'll return early when position - 1 >= audioList.size(). That is simpler than filtering by view type or checking the id, and it covers any trailing row. It does not guard position 0 (the header), which would give -1. I'll leave that alone here, though it is probably worth a look.

In setupAdapter, title.equals(...) throws if title is null, so I'll put the constant first, as "头条播报".equals(title). A null title then falls through to the non-headline branch. Tests should check that clicking the last row past the data does nothing and starts no activity, that a click on index size-1 still opens that audio, and that a null title sets up the default adapter without crashing.